The client screen's view callbacks and presenter calls have numbered or misleading names, such as hideProgress2 for a method that actually finishes the screen with a result. The names should say what each call does and match the shared view and presenter contracts, so the screen is easier to follow and keeps compiling alongside the other screens.

In ClientFragment, showClient binds a ClientDetails and sets which fields are editable. hideProgress2 hides nothing; it asks the Callback to finishWithResult. onInputConfirmed forwards the dialog input to presenter.restoreData and dismisses the dialog. I am renaming these together with the ClientView interface and ClientPresenter: the view gets showClientDetails and hideLoading, and the presenter call becomes restoreDataRequest. The other screens are taking the same hideLoading name, so ClientView probably shares it, and the override has to follow. I keep the bodies as they are, so only the names change. The interface declarations and every implementer and caller still need a look to confirm nothing is left on the old names.

The privacy-policy link in showError also needs attention. The link helper is now called as setLinkText(view, url, text) instead of as an extension on the view, the same way the delivery screen uses it. binding.details is nullable, so I take privacyPolicy inside a let and pass it in. That keeps the existing behaviour of silently doing nothing when details is absent. A test should check three things: onInputConfirmed passes the exact input string to the presenter and dismisses the dialog, hideLoading still triggers finishWithResult, and showError sets the link text only when details is present.